Hero types are passed around as bare integers (0, 2, 3, 4), so nobody reading Player, MainGame or AvatarInfoPanel can tell which sprite set or gender a number picks. The wanted outcome is that each hero type reads as the character it means. Behaviour must not change.

Right now Player loads its jump and run sprites with PlayerRes.getJumpPic(3) and getRunPic(3). In reset it sets _isBoy to false when heroType is 3 or 2 and to true otherwise. MainGame maps Param.avatar 0, 1 and the default case to 4, 2 and 0. AvatarInfoPanel asks for run sprites 4 and 2. Nothing ties these numbers together, so changing an avatar means guessing which literal is which.

I'm adding named constants on PlayerRes: GIRL_BLUE for 3, GIRL_RED for 2, BOY_BLUE for 4 and BOY_RED1 for 0. I'm putting them on PlayerRes and not in a new enum because getJumpPic and getRunPic already take an int index, and the call sites can stay as they are. Each constant has to equal the literal it replaces exactly. Otherwise sprites or the _isBoy flag change without any visible error. A test should check that reset still gives _isBoy false only for 2 and 3, and that each avatar still resolves to the same hero index.